When a map marker is tapped and the POI detail screen opens, the "sub" subscription value passed along should be exactly the one the map activity itself was started with. The marker listeners should stop depending on each activity's own subscription accessor, so that every map screen forwards "sub" the same way.

Today ShowLineMarkerClickListener fills the "sub" extra from activity.getSubscription() in both branches that start PoiDetailActivity. The other marker listeners do the same kind of thing through their own accessors: getSub() on the station map and an accessor-style call, access$1600, on FavoritePoiMapActivity. Each accessor may hold a field that is set, or changed, differently from what arrived in the launching intent. That makes the value forwarded uneven across screens, and it ties the listeners to each activity's internals. Reading activity.getIntent().getSerializableExtra("sub") instead forwards the original extra as it is.

The edge case is an activity launched with no "sub" extra. The listener then passes null into putSerializable, and I still need to check how PoiDetailActivity copes with that. The other extras (poiLinkId, lat, lon, contentId) stay as they are. Once this is in place, the accessors may have no callers left, which is worth checking. A test should confirm that the "sub" the detail activity receives equals the launching intent's extra.